In the point preview list, a row whose item has no index labels (null or empty list) can still show the index grid from a different item when its view is recycled. Rows with no index labels should show an empty grid, so stale labels never appear.

In the bind method of PointPreviewListAdapter, when the item's getIndex_list() is non-null and non-empty, I create a fresh PointPreviewIndexAdapter with a grid layout of seven columns, attach it to vh.indexRecycler, and set the items. When the list is null or empty, nothing touches indexRecycler. Because RecyclerView reuses view holders, that row keeps whichever adapter an earlier bind attached, and it shows another point's labels. The existing comment even records this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on vh.indexRecycler, which clears the grid. The other choice is to always build an adapter and pass it an empty list. That would allocate for nothing, and I'm not sure what setItems does with null. The layout manager left over from an earlier bind is harmless without an adapter. I also update the comment to say the grid is cleared. A test should bind a row with labels, then rebind the same holder with an empty or null list, and check that the grid has no adapter or no items.